The mouse-click test forces touch mode by writing a global "synos_relative_mouse" preference before launching the game. That global setting no longer decides whether the pointer is captured; the game's pad layout does. The test should rely on that and drop the stale preference write.

Right now aMouseClickReachesTheGameAtItsPlaceOnTheVideo puts false into "synos_relative_mouse" in the default shared preferences before launch(). The comment says this keeps the pointer uncaptured so the click keeps its screen position. If absolute versus relative mouse now comes from the game's pad layout, that write is probably dead setup. It misleads readers, and it could leak preference state into other tests in the class. I remove it instead of keeping it as a harmless extra, because leaving it suggests the setting still matters.

The rest of the test stays the same. It sends ACTION_BUTTON_PRESS with BUTTON_PRIMARY and ACTION_BUTTON_RELEASE with 0 from TOOL_TYPE_MOUSE at half the root width and a quarter of its height. I fold the explanation into the loop comment: the layout keeps the mouse absolute. The test still pins down that the click lands at its place on the video. I should check that the test game's layout really declares absolute mouse, and that no other test depends on this preference being set here.